When a subtree of a general tree is taken, for example the current child, `nbElems()` and `elements()` count and list the later siblings of that subtree's root as though they belonged to it. A subtree should report only its own root and descendants. Without that, counts and preorder listings of any non-last child are wrong.

In the first-child / next-sibling representation, `rel` is a `Node2EncFil` whose `getNode1()` is the first child and whose node2 is the next sibling. Today `nbElems()` calls `nbElems(rel)`, and `elements()` calls `preordre(rel, …)`. Both helpers walk from `rel` along node1 and node2 alike. For the whole tree the root probably has no sibling, so this goes unnoticed. For a subtree such as `fillActual()`, the root's node2 points at its siblings, and they get counted and listed.

I'll treat the root on its own. `nbElems()` becomes 1 plus the count starting from `rel.getNode1()`. `elements()` seeds the list with `rel.getElem()` and then runs preorder from the first child. Following node2 below the root is still correct, because those are siblings inside the subtree. I keep the recursive helpers as they are. A leaf root gives a null first child, so I still need to check that the helpers handle a null node. The test should take the first child "1" of the tree "0 1 11 2" and expect a count of 2 and the listing "1 11".